The request model for sending an email-confirmation email still refers to its runtime helpers through short, cryptic names: `bo.Intrinsics` with methods `Z` and `O`, `nr.Serializable`, and `ar.h0_2.y1`. Its sibling models in the telemetry package are moving to the real Kotlin and kotlinx.serialization names. This class should do the same, so its null checks, equality and missing-field handling read clearly and match the rest of the package.

Right now the single-argument constructor guards `email` with `Intrinsics.Z`. `equals` compares emails with `Intrinsics.O`. The deserialization constructor checks the presence mask with `1 != (seen1 & 1)`, and when the bit is missing it calls `ar.h0_2.y1(seen1, 1, descriptor)` and then `throw null`. From their call sites and arguments, these are probably the null-parameter check, the null-tolerant equality helper and the missing-field thrower. I'm pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. `@Serializable` comes from `kotlinx.serialization`. The companion models (`ChangeEmailRequest`, `AppLoginResponse`, `NamePasswordLoginResponse`, `ActivityUploadRequest`) get the same mapping, so the package ends up consistent.

I'm only swapping references, not restructuring anything. The mask test and the trailing `throw null` stay as they are, and so does the `ToStringHelper` import. Behaviour should be identical: a null email is still rejected in the direct constructor, which matters because `hashCode` dereferences it without a check. A missing email during deserialization still aborts. Other callers of the old helper names still need a look before those names can go. A test should pin down three things: equal emails give `equals` true, a null email throws at construction, and constructing with `seen1 = 0` throws instead of producing an object.